The custom background music request reads its HTTP response through an unclearly named accessor, `a()`, and force-casts the result to `ResponseBody?`. I want it to use the response's normal body accessor instead, so the code is readable and type-checked without the cast. The same cleanup should be applied wherever this pattern appears.

Right now `CustomMusicResp` calls `request.execute(coreService).a()` and casts the result to `ResponseBody?`. If that value is null, it throws `Throwable("request body is null")`. Otherwise the `run` block converts it, and because the target is `CustomBgMusicBean` and not `String`, the Gson branch always runs. The cast exists only because it is unclear what `a()` returns. It compiles, but it hides the type and would fail at runtime rather than at compile time if the type ever differed. Calling `body()` should give a nullable body directly, so I can drop the cast and the `okhttp3.ResponseBody` import, which becomes unused. The elvis null check and the error message stay exactly as they are.

`CustomRightFg` has the same `.a()` call, and I'll switch it to `body()` there too. In `CustomBottomVM`, the `PieEntry` sorting uses `it.q()`, and I'll use the readable `it.value` instead. I still need to check that `value` is the same quantity `q()` returned, so the descending sort and the `take(5)` stay unchanged. A test should pin down two things: a normal response still parses into `CustomBgMusicBean`, and a null body still fails with "request body is null".